The row-building code in the level list adapter is hard to read. It passes bare numbers where Android already has named constants: the string "window" for the window service, 0 for the text-size unit, and 17 and 19 for gravity. It also has a leftover `getResources()` call whose result is thrown away, and redundant casts. Readers have to decode these values, and one needed a comment just to explain 19. Please make this code self-explanatory using the platform's named constants, and remove the dead statement and the needless casts. How the rows look and behave must not change at all.

Today `getView` builds a fresh row when `convertView` is null or is not tagged 2. It does this by asking `getSystemService("window")`, sizing everything from the display's width and height, and then configuring several TextViews with literal values. `setTextSize(0, …)` means pixel units, `setGravity(17)` means centered, and `setGravity(19)` means left plus center-vertical, which an inline comment spells out. There is also a bare `activity.getResources();` statement whose return value goes nowhere. So it does nothing and only misleads.

None of this is a bug. The cost is readability: every magic number makes the reader look up the SDK value. The fix is to swap each literal for the constant that has the same value. That means `Context.WINDOW_SERVICE` for "window" and `TypedValue.COMPLEX_UNIT_PX` for 0. For gravity it means `Gravity.CENTER` for 17 and `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19. Those are 3 and 16, and OR-ed together they give 19, so the comment explaining it can go. This needs imports for `Context`, `TypedValue` and `Gravity`.

I considered `Gravity.START` instead of `LEFT`. It reads better for right-to-left layouts, but its value is not 3, and it would change how rows lay out on RTL locales. That is a behaviour change, not a cleanup, so I keep `LEFT`. I also leave the deprecated `Display.getWidth()`/`getHeight()` calls alone. Replacing them with window metrics could change the measured sizes and is a separate decision.

The casts need care. `(TextView)` on `findViewWithTag` is unnecessary because the method is generic, so I drop it. Dropping `(float)` in `setCornerRadius((float) (badgeSize / 2))` is also fine. The integer division happens inside the parentheses either way, and the int then widens to float implicitly, so an odd `badgeSize` still rounds down as before. I must not turn this into `badgeSize / 2f`, because that would change the radius for odd sizes. The `(GradientDrawable)` cast on `getBackground()` stays, since it is a real downcast. The `(Integer)` on `getTag()` in the reuse check also stays.

Edge cases are minimal because every replacement is equal in value. Removing the stray `getResources()` call cannot matter, since its result was never used. The rest of the branch keeps the same expressions: the 12% row height, the badge sizing, the margins and the shadow layer. No other file needs to change.

For testing, I want a check that freshly built rows are unchanged. The number badge and time view should report `Gravity.CENTER`. The title and subtitle should report left/center-vertical gravity, which is 19. The text sizes in pixels should equal the same expressions computed from the display width and height, and the badge background's corner radius should be `badgeSize / 2` using integer division. A quick visual check of the level list before and after, on a device whose width and height make `badgeSize` odd, would confirm nothing shifted.